Two names in TFGameDemo make the payment and control code harder to read than it needs to be. The static table handed to the native side through `ctrlDataOK` is called `lbkg`, which says nothing about what it holds. In `createTestPayInfo`, a local called `payId` actually holds the zero-padded string key used to look up price, description and name. Elsewhere in the class, `payId` means an integer id. The field and the local should have names that match what they hold, and the class should behave exactly as it does now.

Today the class keeps a static `int[][]` field named `lbkg`. `reqCtrlData` and each of `haha1` through `haha5` pass it unchanged to `ctrlDataOK`. In `createTestPayInfo(int Id)`, a `String payId` is built as "0"+Id when Id is greater than 9 and "00"+Id otherwise. It is then used as the key into `PayCodeOperator.priceHashMap`, `BodyPayCodes` and `SubjectPayCodes`. Elsewhere in this file, `payOverInGLThread(final int payId, ...)` uses `payId` for the integer id. So the same word means the number in one method and the padded lookup string in another.

I want the names to follow the concepts and nothing else to move. The table becomes `ctrlData`, matching `ctrlDataOK` and `reqCtrlData`, which already use that vocabulary. The string local becomes `payCode`, which lines up with the `paycode` local in `Ed_Sdk.createpayPrice`. That method is also being reworded so that its int parameter is the `payId`.

The padding logic is duplicated between `createTestPayInfo` and `createpayPrice`, and pulling it into one shared helper is tempting. I am holding off because I want this to be a pure rename with no behavioural surface. The padding, the lookups and the `PayInfo` construction all stay exactly as they are. The table's contents and shape are also untouched, so whatever the native side reads from `ctrlDataOK` is identical.

The field is static and not private, and `PayTest` reaches it directly. Its references to `TFGameDemo.lbkg` must move to `ctrlData`, or the test stops compiling. I should also search the project for any other use of `lbkg`. The native code probably only sees the array passed as an argument, not the Java field name, but I will check. The existing test should keep pinning the behaviour. It expects six calls in total, each with `ctrlDataOK` and the `Arrays.deepToString` form of the table, a length of 7 rows, and 12 entries in the last row. With only names changing, those assertions should pass as they are, apart from the renamed field reference.